When the image picker's openCamera is called while an earlier permission request (such as the one DocPreview opens at startup) is still unanswered, the outcome is not pinned down. The camera request should instead be cancelled. The caller should get the usual permission error (code 1100), and no camera activity should be launched. This keeps callbacks from hanging and stops the camera from opening without permission.

The existing test for the image picker's refusals covers an empty openAlbum path list, the unsupported crop action, and a denied WRITE_EXTERNAL_STORAGE for getImageInfo. It never exercises openCamera when CAMERA is not granted and another permission request is already open. In the test setup, DocPreview's request is probably still outstanding at that point. The case I care about is a second request arriving on top of it. It should be cancelled and reported as a failure with code 1100, the same code the storage denial uses. It should not launch the camera or leave the JS callback waiting. The plugin's permission handling probably needs a look to confirm it resolves an overlapped request this way rather than dropping it.

I am extending the existing test rather than writing a new one, because the pending DocPreview request is already there in that setup. I rename it refusalsCancelledPermissionAndUnknownActions. The test denies CAMERA and clears any queued started activities first, so a stale intent cannot mask a launch. It then calls openCamera with "photos/x.jpg". It asserts the error code is 1100 and that getNextStartedActivityForResult returns null. This needs an added assertNull import.